The hint edit text block creator still reaches its services and helpers through the old `core` entry points. These are the app-wide service accessor, the keyboard helper, the image loader, the error reporter, the avatar view and the input edit text. The rest of the app uses the current service locator, injection and utility classes instead. I want this block to use those as well, with no change in behaviour: autocomplete suggestions, keyboard focus, suggestion avatars and error reporting should all work as they do now. Until then the old `core` helpers cannot be retired.

Today the creator gets its `ContrastModeHelper` default from `AppServices.contrastModeHelper()`. It launches the autosuggestion request on `AppServices.scope()` and runs it through `AppServices.appScriptsExecutor()`. It raises the keyboard with `KeyboardUtils.showSoftKeyboard` and loads row icons with `ImageLoader.load`. `ErrorReporter`, `AvatarImageView` and `InputEditText` all come from `core`. I'm keeping `AutocompleteCache` and `ThemeColorResolver` in `core`, because they belong to this block. The cache holds `HintEditTextBlockCreator.SuggestionData` by block id, and the resolver fills template theme colours from `RenderValues`. Everything else moves to its current home. The scope becomes `ServiceLocator.appScope`, and the contrast helper and script executor come from `Injection`. The keyboard call becomes `DeviceUtils.showKeyboard`, image loading becomes `ImageLoader.loadImage`, and the error reporter comes from `o`. The avatar view comes from `views`.

For the edit text I'm importing `widget.CustomEditText` under the alias `InputEditText`. The view holder and the rest of the class refer to that name in many places, and the alias keeps this change to imports and a few call sites. A rename can come later. The autosuggestion still mutates the script's params before running it, so `AppScriptInfo` needs `cloneParams()`. That gives the script its own mutable copy instead of writing into the map it was built from, and the call works even when `params` is null.

A few things need care. The default argument now reads a property instead of calling a function. It is still evaluated once per construction, but I should check that `Injection` is ready by then. The suggestion coroutine stays on an app-wide scope, as it was before, so a request can still finish after its view has gone. `loadImage` has to accept the nullable `holder.avatar`, just as `load` did. A test should pin down three things. Suggestions should apply at the start and end indices captured when the request was made. A row without an icon should have its avatar cleared. Focusing the block should still show the keyboard.